The code that saves server responses to Realm still depends on the project's own GsonParser wrapper. The rest of the networking code is moving to use Gson directly, and `BelsatroRealm.getGsonParser()` is now expected to hand back a plain Gson. Until every caller follows, the build breaks.

Contest, convention, shop and survey responses must deserialize and save exactly as they do today. That way, cached data and the existing contest vote-count linking keep working.

`DataSaveTransaction` switches on a type code. For cases 1, 2 and 5 and the default, it turns the response into `BelsatroContestData`, `BelsatroConventionData`, `BelsatroShopData` or `BelsatroSurveyData` by calling `parse(response, SomeClass.class)` on whatever `BelsatroRealm.getGsonParser()` returns. It casts the result, null-checks it, then does the per-type work. Contests get already-stored vote counts linked before saving, conventions get the device time stamped, and all of them end in `copyToRealmOrUpdate`. The participant request is already being moved to treat the accessor's result as a `com.google.gson.Gson` and call `fromJson`. A Gson has no `parse` method, so these four call sites have to change the same way.

I switch each call to `fromJson(response, X.class)` and keep everything around it as it is. The explicit casts become redundant because `fromJson` is generic, but they are harmless, and keeping them keeps the change minimal. Gson has `fromJson` overloads for both String and JsonReader input, so this should work if `response` is a String or a JsonReader here. The existing `!= null` guards still matter, since Gson can return null for empty input. The other case branches (0, 3, 4) and any other callers of `getGsonParser()` probably need the same treatment, which still needs a look. A test should feed sample JSON for each type code and check what is stored: each object is saved, contests keep their linked vote counts, and conventions get an internal update time.